The opt-in permission handling in ActivityTracker still reads the on-demand presentation code through an accessor name that the Config class no longer uses. It should read that value under Config's current naming so the code compiles and ServerControlled still picks FullScreen or Dialog.

Right now ActivityTracker logs the OD type and, when the opt-in type is ServerControlled, switches on config.getOdTypeCode(). Under that switch, 1 means FullScreen and 0 or any other value means Dialog. Config is being renamed alongside this: other call sites move from getServerSearch2/getContactSearch2 to getServerSearch/getContactSearch. The OD code accessor is probably being settled as getOdType in the same pass, so the old name here would stop resolving. The fix is to call getOdType in both the log line and the local assignment, and leave the switch and its mapping alone.

I should confirm that getOdType returns an int, so the switch still works without a cast. I also need to search the project for any remaining callers of getOdTypeCode. A test should pin the mapping: 1 gives FullScreen, and 0 or an unexpected value gives Dialog.